The image cache does not hold up under concurrent use. Two callers asking for the same URL at once can both start a download. If a fetch throws, the URL stays marked as "in progress" for good, so that image can never be downloaded again. If writing the PNG to disk fails partway, the file stream is left open. Also, an entry whose memory reference has been cleared is reported as cached even when no file exists on disk, so the image is never fetched again. Each URL should be downloaded at most once at a time, and isMapped should be accurate.

Today `inProgressDownloads` is a plain `HashSet`, and it is read and written from coroutines on `Dispatchers.IO`, which means several threads. `downloadAndCacheImage` first checks `url in inProgressDownloads` and only later, inside `downloadAndCacheBitmap`, calls `add`. Two callers can both pass the check before either adds the URL, so both start a download. On top of that, the unsynchronized set can itself be corrupted by concurrent writes. I am wrapping the set with `Collections.synchronizedSet`. I am also making the check and the claim a single step by using the Boolean return value of `add`: whoever gets `true` owns the download, and everyone else logs "already in progress". While doing this I am moving the `isMapped` test first, so a URL that is already cached is reported as such before any claim is attempted.

`downloadAndCacheBitmap` still calls `add` itself. For a URL claimed by `downloadAndCacheImage` that call does nothing, and it keeps the method correct if other callers use it directly. That is worth checking across the file. The real bug there is cleanup. `remove` only runs if `fetchBitmap` and `putBitmapToCaches` return normally, so an exception leaves the URL stuck in the set for the life of the manager. I am putting the fetch and the cache write in a `try` block with `remove` in `finally`. Cancellation of the coroutine also takes that path, which is what I want. The `Result` mapping stays as it is: a null bitmap still gives `Result.Failure` with the same message.

In `putBitmapToCaches`, flush and close are called by hand, so any exception from `compress` or `flush` skips the close and leaks the file descriptor. Wrapping the `BufferedOutputStream` in `use` closes it on every path. It also closes the underlying `FileOutputStream`, since the buffered stream owns it. The existing `IOException` catch and log stay unchanged.

`isMapped` currently treats `memoryCache.containsKey(url)` as enough. A `SoftReference` that the GC has cleared still has its key in the map. So if the disk write failed, or the file was evicted from `cacheDir`, the URL is reported as mapped forever and never downloaded again. I am changing it to require a live reference (`memoryCache[url]?.get() != null`) or an existing file. I am not purging the cleared entries from `memoryCache` here. That is a separate concern, and `getBitmapFromCache` still falls back to the file.

Tests should cover four things. Two concurrent `downloadAndCacheImage` calls for one URL should invoke `fetchBitmap` once. After `fetchBitmap` throws, a later call should start a fresh download instead of logging "in progress". `isMapped` should return false for a key whose reference is cleared and whose file is absent, and true when the file exists. A failure inside `compress` should still close the stream.